Route playback in RoutePresenter has two failure modes. When a drive or walk search for a segment fails, the same segment is requested again and again, so one bad segment can stall the route forever and keep issuing searches. And if a search result arrives after the presenter has been released, the callback fails because the presenter's state is already cleared. A failed segment should be skipped so the route keeps going, and late callbacks after release should be ignored.

Right now onDriveRouteSearched calls requestNextSegment on any errorCode other than 1000, and segmentIndex is not advanced. The existing comment says as much: the same segment is retried without end. The final else branch in onWalkRouteSearched does the same thing. Separately, release() clears routePoints and then nulls both routePoints and detail. Any search that was in flight can still deliver a callback afterwards. That callback reaches appendSegment and fails on the null routePoints. Both callbacks already reset routing first, so I leave that as is and add an early return when detail is null. detail is cleared together with routePoints, so it tells me the presenter has been released. I check it right after routing is reset, before touching anything else, and I update the comments in release and the drive callback to match.

For the failure case I could add a retry counter. Simpler is to increment segmentIndex and call showPoint, which moves on to the next segment the same way normal progress probably does. I still need to check that showPoint handles the end of the point list correctly when the last segment is the one that fails. The walk-success path that switches travelMode and calls requestNextSegment stays unchanged. A test should cover three things: a failing drive or walk search advances segmentIndex exactly once and does not re-request the same segment; a callback arriving after release() returns without throwing; and a failure on the final segment ends playback cleanly.